The theme recommendation adapter no longer lines up with the shared list adapter it extends or with the density helper it uses for sizing. Its hooks for choosing a view type, binding an item and choosing a layout, and its reads of the item list, still use the old names. Other adapters built on the same base are moving to the same names. Bring this adapter in line so it compiles and keeps behaving as it does today: the same view types, layouts and pixel sizes for the same data, in Chinese and in other languages.

Today the adapter overrides three hooks from its base class. `getViewType(position)` reads the list through `dataList` and works out a view type from the item count and the material type. `onBindViewHolder(holder, item, position, …)` binds each row. `getLayoutId(viewType)` maps view types to layouts such as `item_raider_theme_list` and `item_theme_horizontal`. Inside binding, every dp value goes through `DensityUtils.dpToPx`, both the Int form (140, 50, 75, 70, 90, 15, 12, 8) and the Float form (14.0f, 20.0f, 16.0f).

What is changing is the contract around the adapter, not its logic. The sibling adapters that share this base, `RecommendAdapter`, `RaiderRecommendAdapter` and `HotSearchAdapter`, now override `viewTypeOf`, `onBindItem` and `getItemLayoutId`, read the list as `items`, and convert dp through `DensityUtils.a`. Once the base and the helper use those names, this adapter's overrides no longer match anything, and its `dpToPx` calls stop resolving. So the job is to rename the three overrides, switch `dataList` to `items`, and replace each `dpToPx` call with `DensityUtils.a`, which is the name the siblings use. That name is unclear to me as a description, but it is what the project calls.

I could add local aliases or keep thin wrappers under the old names that forward to the new ones. That would leave two names for one hook, and a wrapper that is not marked `override` would compile quietly while never being called, which is worse than a compile error. The siblings just rename, so I do the same. I keep every argument and every expression exactly as it is: the `itemCount > 2` branch that picks 140dp or half of the screen width minus 50dp, the screen width minus 75dp divided by 2.3076923, the 70dp or 90dp blank height chosen by `LanguageHelper.isChineseLanguage()`, the 8dp or 15dp end margin chosen by whether `price` is empty, and the 20f or 16f title size. The text unit arguments stay too, `COMPLEX_UNIT_DIP` in one place and `COMPLEX_UNIT_PX` in the other.

The points that need care are the overloads and the signatures. `DensityUtils.a` has to accept both Int and Float and return the same types `dpToPx` returned. Otherwise `set.constrainWidth`, `setMargins` and `layoutParams.height` would get the wrong type, and `setTextSize` needs a Float. I also need to check that `onBindItem` in the base keeps the holder as a nullable `BaseViewHolder2?`. `RecommendAdapter` declares it as non-null while `RaiderRecommendAdapter` keeps it nullable, so I match whatever the base declares. The `viewType` local in `viewTypeOf` still starts as `itemCount`, and `items` must be the same backing list that `dataList` was, or the view type choice would shift.

Other code that still uses the old names also has to change: subclasses, tests, or callers that invoke `getLayoutId` or `getViewType` directly on this adapter. Searching the project for the old identifiers should catch them. The KDoc that mentions `getLayoutId` and TicketItemBinder may need its wording updated so it matches the new hook name.

A test should pin down that, for lists of one, two, three, four and five items of each material type, `viewTypeOf` returns the same values as before, for example five "ticket" items giving `MUST_PLAY_FULL_ITEM_VIEW_TYPE_TICKET_03` (1006), and that `getItemLayoutId` returns the same layouts for each of those types. A layout-level check at a known density should confirm the image size for two versus three items, the 70dp or 90dp blank height under both language settings, and the end margin with and without a price.